The UI test classes label their Javadoc with job codes such as "I2:", "I6 from Me:", "N4:", "F4 rule:" and "B1 + B2", and their class headers list "(jobs I1-I3, I5, I6, N4)" and the like. Those codes point to a job list that a reader of the test sources cannot look up, so they add noise and age badly. The comments should stand on their own: each test's description says plainly what behaviour it checks, with no job labels, and the class summaries describe what they cover without the job ranges.

The device test class opens with a Javadoc summary, "Device screens (jobs I1-I3, I5, I6, N4): …", and almost every test method's comment begins with a code: "I2:", "I3:", "I3 rule:", "I6:", "I6 from Me:", "I1:", "I5:", "N4:", and once "F7 on the device:". The rest of each comment already says what the test does, for example that a zap at strength 50 from the remote panel reaches the device, is logged once and is synced. The codes add nothing a reader of these tests can use. They refer to a job list that lives outside the test code, and the sibling classes (coaching, onboarding, store) use the same scheme with F, B, D, H and K codes.

My plan is to remove the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. Some prefixes carry a little meaning beyond the code. "I6 from Me:" tells the reader that the firmware update is started from the Me screen. "F7 on the device:" tells the reader that the DNA training runs on the paired device, not another way. For those I keep the qualifier and drop only the code, giving "From Me: …" and "On the device: …". Words like "rule" after a code only flag that the test pins a refusal, and the remaining sentence already says "is refused", so they can go.

I considered swapping the codes for something descriptive, such as a category word, but the method names and the comment bodies already carry that information. A second labelling scheme would only need its own upkeep. Moving the job mapping into annotations or a separate index is also possible, but nothing in these tests reads it, so deleting it is the simpler choice.

The class summary loses its parenthetical and keeps the rest: "Device screens: the remote panel and the home-screen widget send stimuli …". One edge case is the onboarding class. It has a line, "B5, the legacy first-run chain, has no entry in the app and no test," whose subject is the code itself. Dropping the code there means rewording it to "The legacy first-run chain has no entry in the app and no test," so the note about the missing test survives. The multi-line comments in the coaching and onboarding classes ("F4 + F5:", "F2:", "B2 on a Lanrarex 2 …") need the same care, so that the continuation lines still read cleanly after the prefix is gone.

The same edit applies across every test class that uses these codes: the coaching, onboarding and store tests, and probably others in the suite. I still need to search the test sources for any leftover code patterns, such as a capital letter and digits followed by a colon, or "jobs" inside parentheses. The search should also cover helper comments, not just test methods, so no stray references remain. Any mention of the codes in documentation outside the tests would need a separate check.

Nothing here changes behaviour. Only comments change, so no assertions, method names, annotations such as the @Config shadow, or imports are touched. There is no new test to write. The check is that the suite compiles and runs exactly as before, and that a search over the test sources for the old code labels finds nothing.